The UI callbacks are typed with a set of project-specific single-method interfaces from the functions and te packages (BinaryAction, ItemClickAction, ClickAction and others). They duplicate Kotlin's standard function types, which forces casts and multi-interface intersections. All callbacks should use the standard Kotlin function types so they interoperate directly.

Right now SearchFieldWrapper implements functions.BinaryAction and holds its onChange as a functions.ItemClickAction. It passes that on to SearchScreen.searchField, whose own parameter has the same type. Elsewhere ActivityContent implements seven of these interfaces at once, and a lambda in it needs a (te.BinaryAction & functions.BinaryFunction) intersection cast. Each of these interfaces only restates a Function0, Function1, Function2 or Function3 shape. I want the types on both ends of every call to line up, so I am moving to kotlin.jvm.functions rather than adding adapters between the custom interfaces.

For this wrapper I switch it to implementing Function2, change onChange to Function1, and adjust the constructor to match. searchField has to accept Function1 at the same time, or the call here breaks. The invoke method probably needs a look too, since the Function2 contract is invoke(Object, Object) and the old interface's method name may have differed. MovieDetailScreen's renderDetail is an example of that. A test should check that the wrapper, when invoked, still calls searchField with the values it captured and with the same onChange.